The room price bottom sheet in RoomPriceDialog sets its toolbar title with redundant `(int)` casts on the string resource IDs. That is noise which hides intent and reads like a type workaround. The title should be set cleanly, and the extra-person versus discounts title choice should behave exactly as it does now.

In RoomPriceDialog the toolbar comes from the appbar binding's appToolbar. The title is picked by getViewModel().isExtraPerson: R.string.extra_person_title when true, R.string.discounts_list otherwise. Both calls wrap the resource ID in an `(int)` cast. R.string fields are already ints, so the cast does nothing. It only suggests there might be an overload ambiguity when there isn't one. Dropping the casts still resolves setTitle to the int resource overload, not the CharSequence one, so behavior stays the same.

I leave the surrounding setup alone: the close icon, the NavigationClickListener that receives this dialog, and the binding lookup through properties[0]. I considered pulling the title into a single ternary but chose not to, so the edit stays purely cosmetic. A UI test could check that each branch of isExtraPerson still shows the matching title. The casts elsewhere in the project probably deserve the same look.